The domino card class on the board no longer builds. Shared code it depends on has been reorganised: the asset holder, the theme, scale and background settings on the game class, the A/B test switch, the game screen class and the animation timing setting all live under new names or packages, and the custom nine-patch light actor is gone. The card should compile against the current code again and look and behave the same: same textures per theme, same edge lights when the tracked test version is not 3, same move and rotate timing, same frame animation.

Right now the card reads its textures through Assets.instance.dominoes with a DominoGame.dominoeName prefix, scales by DominoGame.dominoesScale, checks ABTestManager.currentTest before building its four edge lights, toggles GameScreen.isAddPoint in highLight, stores move timing in GameConfig.aniTime, picks the frame animation from DominoGame.bgNum, and draws the lights with NinePathTexture. None of those names resolve any more, so the class fails to compile. The card's own logic is fine; what it points at has changed.

So this is a rename pass, not a redesign. Assets now exposes atlases directly as Assets.dominoAtlas and Assets.frameAtlas. The theme prefix is DominoGame.themeName, the scale is DominoGame.screenScale, the test switch is TrackingVersion.version, the screen is GameScreenD and the timing field is GameConfig.animationSpeed. The frame animation index comes from DominoGame.level minus 10. I still need to confirm that level carries the same 10 to 15 range bgNum did, because any other value throws ArrayIndexOutOfBoundsException on the six-entry name array. The tile and half-card classes that changed alongside use the same Assets.dominoAtlas and themeName names, which tells me I have the right replacements.

For the lights I use a plain Image built from the NinePatch, as the sibling tile class now does with its glows. Everything the card does to a light is setVisible, setSize, setOrigin, setRotation and setPosition, and Image supports all of them. The alternative is to bring back a custom light actor, but nothing here uses behaviour beyond what Image offers. I should still check whether NinePathTexture did anything extra in its draw, such as blending or a colour tint. If it did, the lights would look different.

Two smaller breakages come from the framework. MathUtils.length is not available, so I compute the distance with Vector2.dst on the same coordinates. The card reached directly into the inherited originX, originY and transform fields, which it probably can no longer access, so I switch to getOriginX(), getOriginY() and isTransform(). These return the same values, so the move target and the draw path stay the same. The clamp of the distance-based time into the 0.6 to 0.7 range is still overwritten straight after by a fixed 0.7. I keep that as it is, since this task is about compiling and not about timing.

The refresh path that rebuilds the background, buttons and pips repeats the same asset lookups, so it needs the same renames, and so does the spine frame loader that used Assets.instance.kuang. The explanatory comment in highLight should name GameScreenD so it matches the code. Other callers of the old names elsewhere in the project will need the same sweep. That includes any code still reading GameConfig.aniTime, which the card writes under its new name.

To test this, first the project has to compile. Then I want checks on behaviour. A card built with the tracked version not equal to 3 has four hidden lights in the same places and rotations as before. With version 3 the lights stay null and nothing touches them. moveTo leaves GameConfig.animationSpeed at 0.7 and lands the origin on the grid point. highLight(-1) clears GameScreenD.isAddPoint. Switching themeName and calling refresh picks up the new textures. The frame animation plays for each level value from 10 to 15.